Image URLs are passed around as a custom AuthenticatedUrl type. Its import path differs from file to file, and models, adapters, events and the media loader all lean on it. Image URLs should use Glide's own GlideUrl throughout, so loading works against a single, standard Glide type.

Right now RefModel's getThu and getUrl return AuthenticatedUrl, imported from network, and both simply pass through AddParticipantViewHolder.buildUrl(folderName, id, ver, …). Only the last argument differs: doesHaveThumb for the thumbnail, false for the full URL. Because these return types follow whatever buildUrl returns, I can't change them alone. buildUrl has to return GlideUrl too, and probably so does MediaUrls.getUrl, which LogoModel uses. I'll check both.

The smallest move is to keep buildUrl's arguments and only retype its result. I won't wrap or convert between the two types, because that would leave two URL classes alive. The same change is needed in Template, LogoModel, OnCurrentBoardChanged, GameViewModel's callbacks and publishBoard, the adapters that construct the URL with a header argument, and the loader factory request in MediaHelper. Each of those has to switch to GlideUrl, or it won't compile or won't find its loader. A test should check that getThu and getUrl still produce the same string for the same folderName, id and ver, differing only by the thumbnail flag.